The function documentation list's search box still uses the old text-watcher helper from the legacy matrix text package. That helper is being retired. The search box should keep refiltering on every text change, including when restored text is set, without depending on the old package.

DocumentListFragment attaches an anonymous TextWatcherAdapter from casio.matrix.text to searchBox. Its afterTextChanged override calls filter with the editable's string. The comment above it relies on that: setting restored text fires the watcher and so also applies the filter. The dependency is the only reason this fragment touches the legacy package. The shared watcher helper now lives in casio.matrix2.text as SimpleTextWatcher, so I point the import and the anonymous class at that.

I keep the override itself and only swap the base class. That assumes SimpleTextWatcher gives no-op beforeTextChanged and onTextChanged and leaves afterTextChanged overridable, which I still need to confirm. Other users of TextWatcherAdapter in the project probably need the same switch before the old class can go. A test should check two things: typing into the search box narrows the list, and restoring saved search text after recreation still applies the filter.